The main screen asks for the notification permission through its own private launcher. That duplicates logic the shared notification module is meant to own. The request should go through the shared notification helper instead, so every screen asks in the same way and the activity stops carrying its own permission plumbing.

Right now MainActivity registers a private `notificationPermission` launcher with `registerForActivityResult(ActivityResultContracts.RequestPermission())`, using an empty callback. It then launches that launcher for `POST_NOTIFICATIONS` when `ContextCompat.checkSelfPermission` reports the permission is not granted. The launcher exists only to pass through to the system prompt, and the result is ignored. `NotificationHelper` in the haki notification package exposes `requestPermissionLauncher`, which takes the activity and a callback. Calling that keeps the permission flow in one place rather than repeating registration in each screen.

I keep the surrounding grant check and the Build guard as they are. Only the launch call changes, to `NotificationHelper.requestPermissionLauncher(this) { }`, with the same no-op callback. After that, the field and the `ActivityResultContracts` import are dead, so they go. Launchers normally have to be registered before the activity reaches STARTED. I need to check how the helper registers, since this call sits inside the lifecycle code rather than at field initialization. If it calls `registerForActivityResult` late, it could throw. A test should confirm the prompt appears on first launch when notifications are denied, and that nothing is requested when they are already granted.